The activities that rely on the shared helper classes in the ir.tapsell.plus package refer to them by opaque short names: Lh for the offline config store, sl for shared preferences, db for the font holder and Zh for the click listener base. Anyone reading CommentsActivity, AccountActivity, FavoriteActivity, QuizResultsActivity and the rest has to remember what each letter pair means, which slows down review and invites mistakes. These helpers should carry descriptive names that say what they are, with every activity using the clearer names and behaving exactly as before.

Right now CommentsActivity declares its fields as Lh offlineDAO, sl sharedPrefDAO and db fontHolder, and builds them in onCreate with new Lh(activity), new sl(context) and new db(context). The theme block keeps the result of StyleHelper.wrapWindow in a local of type sl. The window-bars block creates another sl. The back icon and the "write new comment" button both take an anonymous Zh whose a() method does the work. The field names already say what each object is. Only the type names are unreadable, and that gap is what I want to close.

The fix is to rename those four classes in the helper package to OfflineDAO, SharedPrefDAO, FontHolder and ClickAction, then update every use. I'm choosing names that match how the code already talks about these objects: offlineDAO, sharedPrefDAO and fontHolder are the field names in use. ClickAction fits a base class whose subclasses only override a(). I considered hiding the old names behind wrapper types or aliases kept inside each activity. I rejected that because it would leave two names for one thing, and the activities already import these types directly.

The rename changes the type names only. Method names such as l(), p(), a(String) and g() stay as they are, and constructor arguments and call order are untouched. That keeps behavior identical: the DarkThemeChangedByUser check still treats a blank value or "0" as "the user hasn't chosen", and the barsPrefs.g() branch is unchanged. I'm also leaving SwitchDelegate, StyleHelper and Vb alone, since they either already have readable names or are outside this pass. One thing to watch is the return type of StyleHelper.wrapWindow. It currently hands back an sl, so its signature has to move to SharedPrefDAO at the same time, or the local declarations won't compile.

This is more than one file. AccountActivity, FavoriteActivity and QuizResultsActivity need the same import, field, constructor and listener updates, and probably other activities, fragments and AppUtil.applyActionBarStyle do too, since that method takes the font holder. I'll search the whole project for imports of the old names and for any use of them elsewhere, including reflection or ProGuard keep rules. Any leftover reference would break the build.

Verification is mostly the compiler: once the old classes are renamed, any missed reference fails the build. Beyond that, a smoke test should confirm the behavior stayed put. The comments screen should still load its config, the back icon should still finish the activity, and the dark-theme default should still apply only when the preference is blank or "0". A unit test on SharedPrefDAO reading DarkThemeChangedByUser would lock that in cheaply.